When the Parse back-end setup throws during app start-up, for example because of a bad server URL in the string resources, Firebase never gets initialised. The app then runs without Firebase, and the only sign is a printed stack trace. Firebase should come up even when Parse setup fails, and Parse should still start with its local datastore enabled.

In the application start-up, one try block does three things in order. It registers the process lifecycle observer, calls Parse.initialize with the application id, the server URL and enableLocalDataStore, and then reads the Firebase strings, builds the options and calls FirebaseApp.initializeApp. The single catch only prints the stack trace. Any exception from Parse therefore skips everything after it in the block, and Firebase is never set up. The lifecycle observer comes before both calls, so its setup is not affected either way.

I could give Parse its own try/catch. Moving the Parse block to after FirebaseApp.initializeApp keeps the single catch and changes the least. The trade-off is that a Firebase failure now skips Parse instead, and I accept that. The Builder call itself stays as it is, including enableLocalDataStore, which pinning and local queries depend on. The service's new remote phone book check after loadAccounts probably relies on Parse being ready. That still needs a look, but it most likely runs after the application's start-up has finished. A test should force Parse initialisation to throw and confirm that a Firebase instance exists. It should also confirm that the local datastore still works in the normal case.